This fragment imports EventBus, its `Subscribe` annotation and two event classes from unclear short packages, and it logs the job detail through an unclear logger call. Other fragments now use the standard EventBus, events-package and Timber names. This one should match them, so it builds and behaves consistently.

Right now the fragment pulls `EventBus` and `Subscribe` from a package called `ar`. It pulls `TalreNiaMakeOfferEvent` and `ServeOfferAppliedEvent` from `ci`. Inside the `jobDetailLiveData` observer it dumps the job detail with `timber.log.a_2.a(TAG, ...)`. Neighbouring fragments are moving to `org.greenrobot.eventbus`, to an `events` package for event classes, and to real method names such as `register`, `unregister` and `removeStickyEvent`. Once those names are the ones the project resolves, this file's imports will no longer line up with them.

The body probably refers to these types only by their simple names. If so, repointing the imports is enough and the subscriber methods stay untouched, though I still need to check each use. For logging I pick `Timber.d`, because dumping a model's `toString()` is debug-level output, and I keep `TAG` and the arguments as they are. A check should confirm the file compiles and that the `@Subscribe` handlers still receive the make-offer and offer-applied events.